When a stored visitor's play time has reached the heartbeat limit, quick login forces an account upgrade. That upgrade binds the phone to whoever is currently logged in, not to that stored visitor. The phone should go to the stored visitor, and the player should then be able to log in with it.

In HomeLoginDialog, a stored visitor whose heartbeat interval is at or above ActiveConfig.visitorHeartbeatLimit gets showForceVisitorUpgradeDialog, and no login is attempted. The upgrade dialog, however, reads UserManager.getCurrentUser() both for the BindPhoneRequest user number and for the record it marks "101" and saves. In this path the stored visitor is not logged in. After a SwitchAccount, the current user is probably the previous account or nothing at all. So the bind targets the wrong account or fails outright.

I'll pass the visitor explicitly through showVisitorAccountUpgradeTipsDialog and showVisitorUpgradeDialog into a VisitorUpgradeDialog.newInstance(visitor). The voluntary tips path passes the current user, and the forced path passes the local user. I won't make the stored visitor the current user, because that would count it as logged in, and this path must not log in. After a successful bind, if the visitor is not the current user, I'll reopen the home dialog so the player can log in with the bound phone.

The test should check several things. No login request is sent before the upgrade. The phone is bound to the stored visitor. Tapping next on the home dialog then logs in as that account's userNo. A later quick login still shows the tips without a cancel button.